The join-by-code screen's view model is called AccountModel and sits in the accounts package. Everything else about that screen lives in joincode, including its UI state and route. The name suggests a general account model, not the join-by-code screen, and that misleads anyone reading the screen wiring, the DI module or the action and task dispatchers. I want the view model renamed and moved so that it lives alongside the rest of the join-code screen. Behaviour must stay exactly the same.

Right now the JoinCodeRoute entry in AccountScreens builds its view model from AccountModel::class.java. The joinCode renderer takes an AccountModel, collects uiStateFlow as a JoinCodeUiState, and binds the next button through NorveVelActions case 27 with AccountModel::class.java as the owner. The class holds the session, a uiState seeded with JoinCodeUiState("", null, null), and its read-only flow. Its own doc comment already calls it the join-by-code screen's view model. The only problem is the name and the package. It sits in accounts while JoinCodeUiState is in joincode, and the screen file imports it as accounts.AccountModel next to joincode.JoinCodeUiState.

I'm moving the class to the joincode package under the name JoinCodeViewModel. I'm not adding a new class and keeping AccountModel as an alias, because that would leave two names for one screen. The class body, constructor signature and fields stay unchanged. The rename has to be carried into every place that casts to or constructs the class: the Koin factory in AccountModule, the NorveVelActions case 27 cast and its import, the ViewModelTasks case 25 cast that calls openInvite with it.session, and the TaggedLambda default branch that casts the payload before writing the join error into uiState. In AccountScreens the import, the entry's class literal, the joinCode parameter type and the NorveVelActions owner class all change. I should also search for any other reference to accounts.AccountModel, because a cast that is missed fails to compile once the class has moved.

A test should open JoinCodeRoute and check that the factory resolves a JoinCodeViewModel. Tapping next with an empty code should still show the required error. A failed join should still show its text through joinError.